The appointments list crashes when an appointment arrives from the server without a name. Names longer than 9 characters are already shortened with "...". The crash takes down the orders screen for every other appointment, so a nameless entry should just show an empty name, and other entries must keep working.

In YuYueAdapter.getView I read the name into a local, then test itemVO.getName().length() > 9 before cutting it down to 9 characters plus "...". The comment beside it already says a null name throws there. A server record with no name field gives a null name, and the length call fails while the row is being built. I will guard on the local: only truncate when name is not null and longer than 9. A null then reaches holder.nameView.setText, which for a TextView probably just shows empty text. I could put an empty-string fallback in the entity instead, but that would change what getName returns to other callers, so I keep the fix in the adapter where it is displayed.

In OrdersTest I will make the second appointment in the two-item refresh drop its name by removing the name key from its payload. The test should check that the row at position 1 renders with an empty name text without throwing. The existing phone-click assertion on row 0 stays, to confirm the other rows still work.